When SessionListLoader gets no items, it loads only a single page of the source playlist, so long playlists come back cut short. It should load the whole playlist. The tracks handed to the sink should also be a separate copy of the converted list.

Right now, when `items` is empty, SessionListLoader calls `MusicRepository.fetchPage(source.id)` and parses that one response with `MenuSection.parsePage`. That gives only the first page of the playlist. If the parse fails, `getOrNull()` gives null and the function falls back to an empty list. The fix is to fetch the playlist with `fetchPlaylist` and walk every page with the `loadAll` extension from `app.paging`, replacing the single-page path. I keep the `getOrNull()?.items ?: emptyList()` shape, so a failed load still yields an empty list. That matches the comment and only holds if `loadAll` returns a result with `items`, which I still need to confirm. The `MenuSection` import goes away because nothing else here uses it.

I also wrap `infos` in `ArrayList` before building `TaskDispatcher(7, ...)`. That way the sink gets its own list and cannot affect the same list I map ids from, though whether the sink keeps a reference is worth a look. Tests should cover a multi-page playlist returning every id in order, a failed load returning empty, and non-empty `items` skipping the fetch entirely.